Several widgets and adapters, including ClearEditText, get their text colours through `app.util.ColorCompat`. The colour helper is to be used under the name `ColorUtils` instead, and those callers need to follow it. Each view should keep showing the same colours and still compile.

ClearEditText sets its default text colour in init by calling `ColorCompat.getColor(R.color.base_text_black_85)`. Other callers make the same call: the filter adapters, SelectCity's selected-text style and SendCodeButtonBinder. The helper is meant to be reached as `app.util.ColorUtils`, so each import and call site moves to that name while the colour resource stays the same. Because ColorUtils offers the same `getColor(resId)` form, I only swap the name. Every colour argument and every selected or unselected branch stays as it is.

Some files in the same batch also carry stale imports that need fixing. TopicFilterAdapter imports `app.base.click.setClickAction` where `app.click` is correct, and SelectCity imports ItemProvinceBinding from the library package. I still need to grep for any leftover `ColorCompat` references. A build plus a quick visual check should confirm that the colours have not changed.